The settings test for switches and their cards is too weak. It checks stored flags only as text, so it never shows that the main and timetable screens will read them as real booleans. Its check that named cards toggle nothing looks up a key nothing ever writes, so it cannot fail. The test should pin down both behaviours for real.

In switchesAndTheirCardsStoreFlags I tap switches and cards, then compare Phone.stored values against "true" and "false". That only shows some text representation was written. Main and timetable probably read these tags through TinyDB.GetValue with a boolean default, so a flag stored in the wrong form could pass here and still read wrong there. I'll fetch the form's TinyDB1 component and read s11 and s7 through GetValue. I'll use defaults opposite to the expected values (FALSE for s11, TRUE for s7). That way a missing tag fails the test instead of slipping through, and the comparison is against Boolean.TRUE and Boolean.FALSE, not strings. This needs the TinyDB import.

The named-card check taps Card_Translation and asserts that "s7x" is null. Nothing ever writes "s7x", so that assertion always passes. Instead I'll tap Card_S8, a named card with its own title and value labels, right after s7 has been set false. Then I'll assert that Switch_s7 is still off and that the stored s7 is still "false". If named cards wrongly shared the switch-card handler, the switch would flip, so this catches it.